The campus contacts list crashes when a teacher's name yields empty surname pinyin, for example a blank name. When the teacher list request returns a null result, the loading dialog also never goes away. Empty names should sort under "#" and the spinner should always close.

In the sort-filling loop I take PinyinUtils.getSurnamePinyin(name), trim it, and call substring(0, 1) on it. If the trimmed pinyin is empty, that throws and takes the whole contacts screen down. The existing letter check already sends anything outside letterList1 and letterList2 to "#", so an empty pinyin should simply become "#" before the substring call rather than being special-cased after it. Wrapping the call in try/catch would hide other errors, so a direct isEmpty check is cleaner. The same pattern sits in the other contacts and stay-after-school screens, so I fix them all the same way.

Separately, in onSuccess a null result returns early. That is before getTeacherTabList runs, so the progress dialog shown by getTeacherList is never hidden. I call hideProgressDialog() before returning. A test should give a blank name and check that it gets "#" without an exception, and also check that a null result dismisses the dialog.